The app still sends its backend requests over plain HTTP, including the home page's activity list fetch and the daily auto-update version check. Every service call in the app should use HTTPS instead, so traffic to the backend goes over TLS. Behaviour, payloads and responses should otherwise stay the same.

In this fragment, two places build a `ServerInterfaceParameter` from a hard-coded `http://` URL and pass it to `globalRequest.callServerInterface`. One fetches activities through `RetrieveMultipleActivitys` with request code 151. The other checks `RetrieveMultipleVersion` with an empty body and code 1000, but only when `getLastPromptAutoUpdateDate` is empty or differs from today's date. The same literal pattern repeats across many other fragments and views: left menu, account detail, sales, rent and user forms. So the whole app needs sweeping, not just this file. At least one of those, the XZZZ sales form, points at a different host, so I can't just find-and-replace one exact prefix.

I'm changing only the scheme and keeping each path, JSON body and request code as they are. That way the response dispatch keyed on those codes stays untouched. Pulling the URLs into one shared base would be cleaner, but it touches far more code, so I'm leaving it for later. I still need to check that the HTTP client behind `globalRequest` handles HTTPS and that the server's certificate is accepted for an IP-addressed host. A test should confirm that every built URL starts with `https://`, that the codes are unchanged, and that no `http://` service literal is left anywhere.